The box tile renderer still obtains the client through the old `Game` singleton, while the rest of the client code is moving to `ru.cazmusw.GameClient`. The reward chest visibility check should read the current player from the same client instance everything else uses. Otherwise the codebase keeps two parallel entry points.

`BoxTileEntityRenderer` hides the outpost reward chest from non-creative players unless the outpost is cleared and `rewardsByPlayer` holds an entry under that player's UUID. It asks `Game.getInstance()` twice, once for `player.abilities.creative` and once for `player.getUuid()`. Across the client, static fields and inline calls such as `SoundUtil`, `MouseUtil`, `ScreenScale` and the packet readers are being switched to `GameClient.getInstance()`. That type lives in `ru.cazmusw`, so each file needs an explicit import. This renderer belongs in the same sweep.

I could cache the instance in a static field, as some helpers do. But the renderer only touches it inside the render check, so I keep the two inline calls and swap only the type. The condition's logic, creative bypass OR (has rewards AND cleared), stays exactly the same. A test should confirm that a non-creative player sees the chest only when both conditions hold, and that a creative player always sees it. Other files that still reference `Game` need a look.